When a gene identifier file is missing, the loader only prints a "not found" message and keeps going, which then fails later in a confusing way. If reading or parsing a line fails, the reader is never closed. Missing files should stop loading with the original error, and the file should always be closed.

In the loop in GeneIdentifiers, the constructor of the BufferedReader for each file sits in a try that catches FileNotFoundException, prints "File: '...' not found!", and swallows it. Then `data` is used as if it were valid, so the next call to readLine probably fails on a null reader and hides the real cause. The catch has to keep the message and then rethrow `e`, so the caller sees the actual missing-file error. This probably compiles only if the enclosing method already declares an IOException or something broader, and that is worth checking.

The read loop has a second problem. A bad line, such as one with too few tab-separated columns, an unparsable integer, or an IOException from readLine, skips `data.close()` and leaks the handle. I am wrapping the loop in try/finally so the reader is closed on every path. I am not using try-with-resources because the existing separate open-and-catch structure is kept. Tests should check that a missing file throws FileNotFoundException, and that a malformed line still propagates its exception.